The loyalty mappers still build domain objects from the old `model.*` types and read response fields through `...Alias`/`...Value` accessor names. The domain models are moving to the `app.purchase` package, where the property names are plain, and the response models are being renamed to match. The promotion mapper needs to produce the relocated `Promotion` from `PromotionResponse` under the new names. Its output should be the same as today, including all its defaults.

`PromotionMapper.toPromotion` currently imports `model.Promotion`. It reads `codeAlias`, `nameAlias`, `descriptionAlias`, `daysLeftAlias`, `isEligibleAlias`, `showExcludedMerchantsAlias`, `actionAlias`, `imageAlias` and `restrictionsAlias` from the response. It fills constructor parameters such as `eligibilityStatus`, `excludedMerchants`, `promotionAction`, `promotionImage` and `promotionRestrictions`. Once `Promotion` lives in `app.purchase` with parameters `isEligible`, `showExcludedMerchants`, `action`, `image` and `restrictions`, and the response drops its alias suffixes, this file stops compiling. The fix is a rename pass only: switch the import, read the plain response fields, and use the new named arguments.

I keep every fallback exactly as it is. Strings use `orEmpty()`. Both the eligibility flag and the flag handed to `toPromotionAction` default to `false` when null. `daysLeft` passes through unchanged. The nested mappers receive possibly-null action, image and restrictions responses, as today. The sibling mappers for loyalty info, image, action, purchase items, redeem points and preview need the same treatment. The existing mapper tests probably need their expectations renamed. They should still check that a response with all fields null yields empty strings and `false` flags, and that eligibility reaches the action mapper.